The shared lists in Constant are declared as raw Lists, so callers cast every element and the compiler cannot catch type mistakes. The IR blaster, CEC device and native BD lists should carry their element types, so misuse shows up at compile time.

Today mIrBlasterSettingItemList, mCecDeviceListItemList and mNativeBDItemList in Constant are raw List fields that start as null. Every reader has to cast what get() returns. The compiler cannot check any of that, and raw-type warnings pile up. I want each field to state what it holds: IrBlasterSettingItem, CecDeviceListItem and NativeBDItem. Making the fields private with getters would also work, but it would touch every caller for little gain. Adding type parameters keeps the public fields and their null-until-assigned behaviour exactly as they are.

I need to import IrBlasterSettingItem and CecDeviceListItem from the RZTagler tag model package. NativeBDItem has no new import here, so I should confirm it resolves from where it lives now. Typing the lists may surface callers that call methods not meant for these items. TabPresenter, for example, compares getExternalInput() against getLogicalAddress(), and those callers will need a look. The doc comment should drop the "no element type" wording, and it should still warn readers to check for null. A test should check that code still compiles and that assigning a list of the wrong element type is rejected.